Running the video override self-test leaves the app's live diagnostic state changed. When the run ends, the cleanup puts every expected, override, requested, policy, range, camera, report-status and RTP field into a blank or error state. It does not restore what those fields held before. The capture stages that one case simulates also stay in the pipeline after the case turns the camera off. After running the self-test during a real session, the debug report and health output no longer describe the actual session. The test should leave the app exactly as it found it.

Today the self-test object seeds a large set of mutable fields as it goes. These are the expected and requested width, height, fps, bitrate, codec and degradation, the override width, height, fps and degradation, plus policyRan, the several fps range strings, camera identity, reportStatus and the RTP counters. Cases 1 to 3 share one file, and the finally block deletes that file, reloads QxVideoDebug from context and then calls resetAllWithError(). That last call is the problem. It does not restore the state from before the run; it pushes everything into a reset-with-error state. Anyone who runs the self-test in the middle of a real call sees their live report wiped afterwards.

A second leak sits in the case that calls simulateCapture. It already calls CameraTelemetry.onCameraOff() so cameraOn stops reading true. The stages it pushes into CapturePipeline stay behind, though, so later reports would show simulated stages. I add CapturePipeline.resetAll() right after onCameraOff(). I still need to check that resetAll exists with that name and only clears stage bookkeeping. It must not touch anything a real capture session relies on, because this runs even when a real camera was active before the test.

For the fields, I snapshot before the cases run and restore in the finally block. I could write a hand-made save/restore pair with a local for each field. With about forty fields that is long and easy to let drift. Instead I build a list of bound property references using ::name and map each to its get() value before the run. In cleanup each reference is cast to KMutableProperty0<Any?> and set back. The cast is unchecked but holds, because each value came from the same property. I suppress the warning. This needs the kotlin.reflect.KMutableProperty0 import. Bound references on the object's own var properties work without kotlin-reflect, since get/set on property references are compiled in. I should confirm every listed name is a var, or the cast fails at runtime. Nullable fields round-trip fine through Any?.

Ordering matters. The snapshot has to be taken before the try block, or a case's seeding would be captured as the "before" value. The restore runs after QxVideoDebug.reload(context). If reload writes some of these fields, such as override values, the snapshot overwrites them with the pre-run values, and I think that is the desired result. Each cleanup step stays in its own runCatching, matching the existing comment. Restoration is one runCatching, though, so a failing setter would skip the remaining fields. That is acceptable because a plain setter is unlikely to throw. The list must also cover every field a case touches. If a future case seeds a new field and nobody adds it, that field leaks again. The comment above the list says it holds every field the cases seed or reset.

resetAllWithError() is no longer called here. It probably still has other callers, so I leave it in place. I should confirm that no case assumed the post-run error state.

A test should set distinctive values in several fields, such as an expectedWidth, a reportStatus, an rtpPackets count and a cameraAppliedRange. Then it runs the self-test and asserts each value is unchanged afterwards. That includes a run where a case throws partway through. It should also assert that the CapturePipeline stages are empty after the simulate-capture case.